In ItemFocusListener the local variable names in the VOD focus branches are confusing. The series branch calls its holder vodHolder, the movie branch calls its holder vodItemHolder, and the repository local is named repositoryx. Readers can mix up which branch handles series and which handles movies. The names should describe what each variable holds, and focus behaviour must not change.

Right now onFocusChange casts the holder to SeriesVodHolder in case 5 and names it vodHolder. The default branch casts to VodHolder and names that vodItemHolder. Because the two names are so close, it is easy to read the series branch as the movie one. The focused path in the default branch also casts adapter.repository to ContentRepository as repositoryx before it calls onItemFocused(position), and the trailing x carries no meaning. I'll rename them to seriesHolder, movieHolder and repository. That matches how VodRealmAdapter describes its view types: series use SeriesVodHolder and other types use VodHolder with MovieModel. Neighbouring files such as VodRealmAdapter, LiveCategoryAdapter and CastFocusListener are getting the same descriptive-name cleanup.

I'm not changing the structure. nameText, itemView, adapter and context are declared in case 5 and then reused by plain assignment in default, which is legal because switch cases share one scope. Pulling them out into helpers would be more than a rename needs. I do need to check that the name repository doesn't clash with anything else in scope in this switch. If it does, compilation will show it. There is nothing new for a test to pin. Existing focus checks still apply, such as black text and full scale on focus and onItemFocused being called with the position, and they should pass unchanged.